The hand-entry phone number screen accepts anything. If a line holds letters or other non-digits, it still comes back to the caller as a "phone", and the bad entry goes into the call list. The screen should refuse input that contains a non-numeric line, name the offending entry so the user can fix it, and stay open without returning a result.

Today the save handler checks for empty text, then calls StringUtils.isDigit(phone) and ignores what it returns. It then builds the intent straight from getList(phone), sets RESULT_OK and finishes. So the digit check does nothing, and every line, "abc 123" included, comes back under "phones". Checking the whole raw string wouldn't work anyway, because it contains newlines. The check has to run on each number after getList has split and trimmed it. Per the existing test, getList splits one number per non-empty line and drops the text after '+'. So I'll parse once into a list, walk it, and on the first entry that fails isDigit, show a toast "号码格式有误：" plus that entry and return before setResult or finish. The same list then goes into the intent, so nothing gets parsed twice. I'm trusting that isDigit rejects embedded spaces, which is probably worth a look.

The existing happy-path test should still pass. I'll add a Robolectric test with one good line and "abc 123" that checks three things: the activity isn't finishing, the result code is still RESULT_CANCELED, and the latest toast reads "号码格式有误：abc 123".